The radio app has no way to update itself outside a store. A listener only gets a new build if they find the APK on their own. The station already publishes update information, so the app should pick it up. A little after the main screen opens, the app should check for a newer version. The user should also be able to check on demand from the "check for updates" control on the main screen. When a newer build exists, the app should offer it and install it. That includes sending the user to allow installs from unknown sources and carrying on with the install once they return.

Today MainActivity sets up hearts, waves, the now-playing poll, the version label and the links to the site and account screens. Nothing in it reaches for an update. I want the update logic kept out of the activity in its own class, which I'll call AppUpdater. The activity then only wires it to the lifecycle and the UI. The activity's part is to build it in onCreate, start the launch check there, and hook the checkUpdates view to check(fromUser = true). That flag lets a manual check give feedback, such as a toast, where the background check stays quiet.

The awkward part is the unknown-sources permission. Sending the user to Settings and finishing the install after they come back needs an activity result. The launcher must be registered before the activity is started, so it is a property initialised with registerForActivityResult(StartActivityForResult()). The updater can't register it itself late in the flow. So I pass it a lambda that launches the Intent, and the result callback calls updater.onUnknownSourcesResult(). The property is declared before updater is assigned, but the callback only runs after onCreate, so lateinit is fine. I'll also forward onStarted, onResume, stop and destroy. Then the updater can hold back or cancel pending work and dialogs while the screen is hidden, and release its resources when the activity goes away. updater.destroy() has to come before io.shutdownNow() and the other cleanup in onDestroy.

A test should drive the real MainActivity under Robolectric against a stub station. It publishes an app-update JSON with versionCode, versionName, apkUrl and changelog, plus an APK file. It should cover the delayed launch check after the looper advances past about 2.5 seconds. It should cover the button check's toast when nothing is newer, and the offer dialog with its buttons. It should also cover the path through unknown sources, where the install starts. The FileProvider cache has to be cleared between tests.